The settings screen and the other forms pass their one-argument callbacks (field edits, toggles, item taps) through a private callback type with an unclear name and a single method `i`. Every caller has to wrap its lambda in that type, and the result does not fit with the standard Kotlin function types the same classes already use for their composable bodies. I want these callbacks to be ordinary one-argument functions, so plain lambdas can be passed and called with `invoke`. Settings edits, toggles and form fields must keep behaving exactly as they do now.

Right now `SettingsCallbacks` implements `bp0` and overrides `i`. It casts its argument to `SettingsEdit` and hands `edit.value` to an `ActionDispatcher` built for `ConfiguracoesViewModel.campo` with `edit.kind` as its kind byte. `ComposabletBoolean`, `SettingsScreen.expandedContent` and `SettingsScreen.field` all take an `onAction: bp0`. Each toggle and text field builds a fresh `bp0 { onAction.i(SettingsEdit(kind, it!!)) }`. Meanwhile `ComposabletBoolean` already implements the standard `(Any?, Any?, Any?) -> Any?`, so one class mixes the private one-argument type with the standard three-argument one.

The need is consistency and less friction. `bp0` appears to be just a one-argument function under an unclear name. Because it is its own type, every lambda needs a wrapper, and Java classes such as `ExpandedSectionLambda`, `ItemTextContent` and `FormFields` have to declare it too. Using `(Any?) -> Any?` in Kotlin and `Function1<Object, Object>` in Java lets callers pass bare lambdas. Calls become `invoke`, which matches how `StateActionTask` and the `Function3` bodies are already called.

The code itself suggests a lighter option: keep `bp0` and lean on SAM conversion, as the `bp0 { ... }` constructor calls already do. That still leaves two names for the same thing and keeps the wrappers at every call site. So I would rather replace the type outright in every signature and implementation: `SettingsCallbacks`, `StateUpdater`, `ComposabletBoolean`, `ExpandedSectionLambda`, `ItemTextContent`, and `FormFields.textField`. With those changed, the wrapper lambdas in `SettingsScreen`, `HouseScreen` and the vacancy flow host become plain lambdas. `ActionDispatcher` is now called with `invoke`, so it has to implement the standard one-argument function as well; I still need to check its declaration. The same goes for `ComposeUi.outlinedTextField`, which receives `onValueChange` from `textField` and must accept the new type. Any other remaining `bp0` users will surface as compile errors once the type stops being used.

On edge cases, the behaviour inside the lambdas should not move. The `it!!` assertions stay, so a null value still fails the same way, and `SettingsEdit` still carries a non-null value. The settings lambdas now return whatever `onAction.invoke` returns rather than going through `bp0`. `SettingsCallbacks.invoke` still returns `Unit`, so nothing observable changes. The `HouseScreen` lambda keeps its explicit `Unit`. The empty `bp0 { }` given to `DetailActions` becomes `{ }`, which returns `Unit` as a `(Any?) -> Any?`. The Kotlin `onField` value in the vacancy flow needs an explicit type annotation, because a bare lambda there would otherwise have no expected type from which its implicit `it` parameter could be inferred.

Java callers need `import kotlin.jvm.functions.Function1` added where they declare fields or parameters of the new type. In `ExpandedSectionLambda`, the local copy of `onAction` inside `invoke` has to change type alongside the field. In `ItemTextContent`, the click listener calls `onAction.invoke(item)` instead of `i`.

For tests, `SettingsViewModelTest.edit` and the `HiringViewModelsTest` helpers drive the view models through `ActionDispatcher`, and they must now call `invoke`. They should still pin the observable outcome after `AppGraph.idle()`. A settings field edited by kind should update the `ConfiguracoesViewModel` state. The filter's four text kinds should land in `FilterViewModel` state, and a pasted message read through `QueryViewModel` should produce the same result as before. If those pass unchanged apart from the method name, the swap kept behaviour intact.